The persistence service hands out and stores shallow copies of managed objects. A caller that reads an object and then changes a list or a referenced object inside it is also changing the stored copy, outside any transaction and without an undo step. The reverse happens too: a caller that edits its own object after calling create or update changes what is stored. Stored objects should share nothing with what callers hold, nested lists and references included, so that stored state changes only through the service. Objects that cannot be fully copied should keep working as they do now.

Right now every way data goes into or out of the store uses ManagedObject.clone(). That covers find, the put in create and update, the page loop in the list query, and the loop that builds results when resultType is null. clone() copies the fields of the object itself, but any list or referenced object it points to stays shared. So the isolation the service seems to give is only one level deep. A nested change gets past recordUndo completely, and a rollback restores the top-level "before" object while the nested state has already moved.

I want one private helper that makes a deep copy, and every place that now calls clone() should call it instead. I will not try to make each ManagedObject subclass override clone() deeply. That would touch every model class and would break quietly whenever someone adds a new field. Serializing the object to a byte array and reading it straight back copies the whole graph in one general step. It uses the same Serializable contract these objects most likely already follow for remote transport. I still need to check that the hierarchy implements Serializable.

When deserializing I have to resolve classes through the thread's context class loader first, and use the default resolveClass only if that fails. In a container the default loader may not see the application's model classes, and the read would then throw ClassNotFoundException. Objects whose graph holds something that is not serializable raise NotSerializableException. In that case I fall back to clone() with no message, because that keeps today's behaviour for those objects. Any other failure also falls back to clone(), but I log it through AesLogImpl's throwing so the lost depth shows up. A failed copy must never turn a working find or update into an exception.

There are edge cases to think about. Serialization keeps shared references and cycles inside the graph, so a copy stays consistent internally. Transient fields come back as their default values, where clone() would have kept them. I should check the model classes for transient state that callers depend on. The same goes for readResolve and custom readObject hooks, which now run on every copy. Update still compares the classes of the "before" object and mo the same way it does now, and the undo runnables still store the "before" reference. Since the stored object is now a deep copy, restoring it brings back the whole graph. The path where resultType is not null still returns resultType.valueOf of the stored object without copying it, and I am leaving that as it is.

Performance goes down, because every read and write now serializes. Page results are already limited by criteria.page, so the cost for each call should stay moderate. A copy used for the distinct check is a new instance, so the equality used by seen has to be value equality rather than identity. That only matters when resultType is set, and that path does not copy.

Tests should pin down the following. Changing a list inside an object returned by find leaves a second find unchanged. Changing a nested list on an object after create or update does not reach the store. Rollback after an update restores the nested state too. A query without a resultType returns objects that share no nested state with the store. An object that holds a field that cannot be serialized is still stored and found through the clone fallback, with no exception.